When the video player screen is closed, the player and its orientation handling are never torn down. Playback resources and the orientation listener stay alive after the activity is gone, which can leak the activity and keep media resources busy. Leaving the screen should fully release both.

Right now `initView` builds an `OrientationUtils` as a local value, wires it to the fullscreen button, and then drops the reference. The activity pauses the video in a lifecycle callback that calls `onVideoPause()`, but nothing ever calls `release()` on `binding.videoView`. Nothing releases the orientation listener either. Because the `OrientationUtils` instance is reachable only from the click listener's closure, the activity has no handle to clean it up when it is destroyed.

I'll keep the instance in a nullable `orientationUtils` field, set from `initView`. The local value stays so the existing closure code is unchanged. I'll then override `onDestroy` to release the video view and call `releaseListener()` on the stored utils. The field is nullable and accessed with a safe call, so `onDestroy` is harmless if `initView` never ran. A test should check that after `onDestroy` the player is released and the orientation listener no longer fires.